The meeting feature accessor interface is hard to use correctly. Many methods have one- or two-letter names such as A, A0, B0, K0, and several share the names a, b and d across overloads whose argument types differ only by int versus long. A caller who picks the wrong one, or passes 2 instead of 2L, usually still compiles and quietly gets a different feature. Every method whose purpose is understood should have a name that says what it does, such as clinical note status, layout mode, archive option status or mute state, so that call sites can be read and reviewed.

Right now MeetingFeatureAccessor is a flat list of methods named with single letters and letter-zero pairs, all taking a ConfInstInfo. The boolean queries A, A0, B, B0, C0, D0, E, E0, F0 and G, and the int queries I0, K and K0, say nothing about what they answer. The overloaded families a, b and d are worse. The interface's own doc comments warn that a(info, 2) reaches the int overload and a(info, 2L) the long one, both returning boolean. They also warn that a(info, 1, 2) and a(info, 1L, 2) bind to different pairs, and that a five-argument form differs from a four-argument one only by an int before the flag. d(info, 1L) returns an archiveOptionStatus while d(info, 1) binds to a boolean overload. Those names give a reviewer no way to spot a mistake.

The fix is to give descriptive names to every method whose purpose is established and leave the rest alone. The (int) and (int, int) overloads of a become requestToSwitchClinicalNote and changeClinicalNoteStatus. The five-argument form becomes respondToSwitchClinicalNote, b's int-int overload becomes startClinicalNote, and d's long overload becomes getArchiveOptionStatus. The int queries become getClinicalNoteStatus, getLayoutMode and getFailReason, and the boolean ones get is-style names. I am not adding descriptive methods next to the old ones and deprecating the letters. That would leave the overload traps in place and double the surface every implementation has to carry. Renaming only part of the interface keeps the change honest: I do not want to guess meanings for G0, H, L and the others.

The dangerous edge case is the overload set itself. When a(ConfInstInfo, int) is renamed, an old call a(info, 2) does not stop compiling. It widens to a(ConfInstInfo, long) and silently calls something else. The same goes for a(info, 1, 2), which would now land on the (long, long) form. The compiler will not find every stale caller for me, so I have to search the whole project for each old name with int arguments and update each one by hand. The d(long) and five-argument renames are less risky, because a leftover caller probably fails to compile or hits a return-type mismatch. Still, I should check the remaining d and b overloads before relying on that.

Other files change together with this one. MeetingStateAccessor and MeetingInfoAccessor get the same treatment: names like getConfStatus, releaseConf, getDataCenterLocation, canShowHint and getJoinMeetingDisclaimer replace letters and numbered placeholders. Callers such as ZmVideoPreviewAPI move to reach the accessors through meetingSdk.serviceContainer.meeting and curConfInstInfo, and drop the currentConfInst and defaultConfInst helpers. Every implementation of MeetingFeatureAccessor has to rename its overrides in step, or the build fails. Any mocks or fakes in tests need the same update.

The doc comments that describe which overload a given call reaches still talk in terms of a, b and d. I need to reread them against the new shape of the interface and keep them accurate. Two names sit close together: isActive and isActiveState, and isFeatureLocked and isLockedState. Implementations must map each one to the same behaviour its letter name had before, not swap the pair.

A test should pin down that each renamed method reaches exactly the behaviour its old name did. The overload cases matter most. requestToSwitchClinicalNote(info, 2) and a(info, 2L) must hit different implementations. changeClinicalNoteStatus(info, 1, 2) must not fall through to the (long, long) overload. getArchiveOptionStatus(info, 1L) must still return the archiveOptionStatus value. A recording fake of the interface, asserting which method was invoked with which arguments, catches a silent rebinding that a compile check would miss.